When a lottery winner is online and the prize is paid in items, the items are pushed into their inventory and anything that does not fit is silently lost. Whatever does not fit should be kept as a claim the player can collect later. The player should be told that part of their win is waiting for them.

Right now the online branch of the payout builds an ItemStack of amount minus taxes and calls addItem on the player's inventory, then ignores the return value. Bukkit's addItem returns a map of the stacks it could not place, so a full inventory just drops the rest of the prize. The offline branch already handles delivery by recording an outstanding claim, so the simplest fix is to reuse addOutstandingClaim for the leftover. Because only a single stack is passed in, the leftover, if any, is the entry at index 0. I store its amount and send the "info.claim" message through MessageManager so the player knows to use the claim command.

This only works if addOutstandingClaim adds to any existing claim rather than overwriting it, and if claiming puts back into the claim whatever still doesn't fit. Those probably need adjusting alongside this. A test should fill the winner's inventory, run a draw, and check how many items arrived and that the player was told to claim. It should then free a slot, claim, and confirm the total matches the full win.